Some SharedPreferences keys are still written as string literals beside the named key constants: the periodic status refresh and the quick-switch buttons in the limit dialog. If a constant's value changes, those reads silently stop matching the writes. All reads should use the shared key names.

The timer task's UI runnable declares a local `textsms`, assigns it `myprefs`, and reads the literal "mysmsone2" into `textsms2`. The comment says this mirrors `LoadPreferences`, which probably reads through the named constant `SAVESMSONE2`. The alias adds nothing, so I can read `myprefs` directly with that constant. I have to confirm that the constant's value is exactly "mysmsone2". Otherwise slots that already received an SMS would show an empty text. The empty `MainActivity()` constructor does nothing beyond the implicit default, so it can go.

In the dialog, the quick-switch cases test `contains("mybuttonN")` but then read `BUTTONn` and `BUTTONn_1`. The existing comment warns that the literal must match `BUTTON1`. Switching `contains` to the constants removes that hidden coupling, and the warning can be dropped. The long-press path that writes these keys still needs a look to confirm it uses the same constants.

A test should check two things. First, after a tick, a slot with a stored message shows it and a slot without one shows an empty text. Second, tapping a button with no saved pair still shows the toast, and tapping one with a saved pair fills both editors.